In the call history list, rows can show stale data after scrolling. When a user's level is a number other than 0, 1 or 2, the level label keeps whatever text and color the recycled row had before. When the online state is not 1, 2, 3 or 4, the status icon also keeps its old look. As a result, one contact can appear with another contact's level or presence. Every bind should set both views: unknown numeric levels should show "T.X" like non-numeric ones, and unknown online states should hide the icon.

In the adapter's bind, the level string is parsed into `state`, and a parse failure leaves it at -1. That -1 takes the else branch, which sets font_color_8 and "T.X". A numeric value goes into the switch, but only cases 0, 1 and 2 exist, so a number such as 5 matches nothing. `tv_level` then keeps the text and color from the last row bound to that ViewHolder. The online status block has the same gap: it handles `onlineState` values 1, 2, 3 and 4, and for any other value `ivOnlineStatus` is left as it was. Because RecyclerView reuses holders, both gaps leak state from one row into another.

I could fold the level check into the condition, for example treating anything outside 0–2 like -1. A default case inside the switch is more direct, though. It repeats the else branch's color and "T.X" text, so unknown numbers look exactly like non-numeric levels. For presence, a final else that sets GONE matches what state 2 already does and is the neutral choice when the value is unknown. The existing comments describe the old "leaves unchanged" behavior, so I'll rewrite them to state the new fallbacks. I'm not touching the odd GONE-then-VISIBLE pair in the state 4 branch, since it still ends up visible.

A test should bind a holder with level "1" and online state 1, then rebind the same holder with level "7" and an unknown state. It should check that the label reads "T.X" in font_color_8 and that the icon is GONE. Negative numbers should also fall through to default, except -1, which already takes the else branch.